When an app is tapped in the web apps list, the click handler only receives the app and its position. It has no access to the tapped row's view holder, so the handler cannot react to or update the row that was actually tapped. The handler needs that row as well.

WebAppsItemClick is a function object of type (FinStoreApp, Int) -> Unit. Its invoke finds root_webview in the fragment's view, sets up the embedded web view, and reports the open. It never receives the tapped row's view holder. Probably the shared item-click type in BaseAdapter now passes the holder as the first argument. If so, this class must match that shape or it will no longer plug into the adapter. I am adding a leading BaseAdapter.ViewHolder parameter to the implemented function type and to invoke. The app and position arguments and the existing body stay as they are.

A wrapper lambda at the call site would also compile, but it throws the holder away, and the holder is the information the row needs. Every place that calls this listener with two arguments has to pass the holder now. The adapter's dispatch code and any other listener implementations probably need a look too. A test should check that tapping a row calls invoke with that row's holder, the matching FinStoreApp, and the right position, and that the web view still opens.